In WorldController's loader, the code that reads per-verb response and script tables for containers and items puts them in local maps named `exits` and `doors`. These names come from room-loading code and do not describe what the maps hold, which makes the loader hard to follow and easy to misread when debugging world data. The local names should match the fields they fill, `responses` and `scriptIds`, and loading behaviour should stay exactly the same.

For each container and each item, the loader reads two maps in turn. It reads a count byte, then that many pairs of a verb byte (turned into a VerbType through ButtonFactory.verbAt) and an int, and stores each as a VerbType-to-Integer entry. The first map goes into `responses` and the second into `scriptIds`. The maps are keyed by verb, not by direction, and hold response ids and script ids. They are not room exits or doors. The inner variable name `dest` and the comment about a "repeated direction" carry the same misleading idea, but the comment does describe real behaviour: a later entry for the same key overwrites the earlier one.

I'll rename the locals to match their target fields in both the container block and the item block. I could pull the repeated read loop into a shared helper, since all four copies are the same, but that changes structure. For now I want a change that is plainly behaviour-preserving, so I'm limiting it to names. Leaving `dest` and the comment alone keeps the edit small, though they are worth revisiting.

Nothing else should need to change. Each map is local to its own block and feeds only its field, so no other code depends on these names. The read order, the raw HashMap types and the ignored trailing boolean all stay as they are. A test that loads a small world file and checks that a container's and an item's responses and scriptIds hold the expected verb-to-id entries would pin down that the rename changes nothing.